In UmengShareHelper, the share methods build the array of platforms shown in the share panel and store it in a local named arrayShareSearchWords. The name has nothing to do with search words, so it misleads anyone reading or changing the share code. I want the local renamed, in every method that builds it, to say that it is the display list passed to the share panel. Behaviour must stay exactly the same: the same platforms, the same order and the same callbacks.

Each share method in UmengShareHelper fills umShareListData with SHARE_MEDIA entries. WEIXIN_CIRCLE is added only when disableWeixinCircle is false. The method then copies the list into an array sized to umShareListData.size() and passes that array to ShareAction.setDisplayList after setting the media and before setting the callback and calling open(). The array is called arrayShareSearchWords. The name looks carried over from unrelated code and says nothing about what the array is for. That is the whole problem: it is a naming issue, with no bug in the logic.

I'll name the local displayList, to match the setDisplayList call it feeds. It occurs in three methods: the one sharing umWeb with coustomShareListener, the one that builds a UMWeb from url, thumb, description and title with umShareListener, and the image one using withSubject and withText. I'll rename it in all three so they stay consistent. Pulling the list-to-array conversion into a shared helper is tempting, since the same code appears three times. But the request is only about readability, so I'll keep the rename minimal and leave the structure alone. I'll also leave the misspelled coustomShareListener as it is. It is probably a field or parameter used elsewhere, and renaming it would reach beyond these methods.

The variable is local, so nothing outside these methods is affected. Any other method in the class that declares the same name still needs a look, so all of them match. A compile confirms that no use was missed. There is no behaviour to pin down with a new test. At most, an existing check that the display list holds the expected platforms, with and without WEIXIN_CIRCLE, should keep passing unchanged.